The item builder's size setting is named as a height, but every caller passes a width: ActorFeedFragment passes itemWidth, StartPageFragment passes itemWidthPx, and ItemListFactory reads it back into a width variable. The name should say width, so readers and future callers don't misuse it.

Today ItemBuilder keeps a nullable itemHeight with setItemHeight and getItemHeight, and the getter returns 0 when it is unset. The problem is only the name. In ItemListFactory.createRowItems the value goes into `width`, while the height is hard-coded to WRAP_CONTENT. Both fragments feed it a width. So the name misleads anyone who reads it. I could leave the field alone and add a comment, or add a width alias beside the old name. I'd rather rename the field, getter and setter outright, since all the call sites are known and a leftover "height" API invites a wrong use.

The unset-reads-as-0 behaviour stays as it is. So does copyWithData, which turns an unset value into an explicit 0. Only its doc comment wording and its getter and setter calls change. I update copyWithData, both fragments and ItemListFactory, and I grep for any other getItemHeight or setItemHeight users. A test should check that a builder with no width set returns 0, that a set value comes back unchanged, and that copyWithData carries it over.